TypeFilter no longer lines up with its owner. The owner exposes the profiler through its world and offers a canSee visibility check, but TypeFilter still calls the old context and blueFactor names. These references need updating so the filter compiles again and keeps its profiling.

Right now TypeFilter opens a profiler section on owner.context.profiler and asks owner.blueFactor(c) whether to include c. Then it closes the section and adds c to included when the result is true. Across the project, names are being moved onto a shared vocabulary, for example setSize, setReady, getTranslationKey and JsonHelper. On the owner, the profiler now lives on owner.world, and the visibility check is owner.canSee. The old names break this file. I keep the local blueFactor variable and the decoded section label as they are. Only the two members they come from change.

The comment requires endSection to always follow startSection, so both profiler calls must move to owner.world.profiler together. Splitting them across two different profilers would unpair the sections. Nothing in these lines guarantees endSection runs if canSee throws. I leave that as it is and do not change the control flow. I still need to check that owner.world is set whenever this path runs. A test should show that a candidate is added exactly when canSee returns true, and that each uncached call opens and closes one section on the world's profiler.